Parsing a Shoutcast 7.html status line fills a builder whose fields are named count, depth, flags, limit, offset, priority and feedUrl. None of these match the stats they hold. The parsing should read plainly as current listeners, status, peak, max, unique listeners, bitrate and song title, with no change in behaviour.

Right now StreamInfoTask splits the 7.html line and writes the seven fields into an OptionsBuilder. Field 0 goes to count, field 1 to depth, and so on down to field 5 in priority, with field 6 passed to withFeedUrl. The StreamStats constructor then maps count to currentListeners, depth to status and so forth. It also takes a byte parameter it never uses. The only place the field order is written down in words is a comment in StreamStats. Anyone reading the parse has to cross-reference the constructor to know what each index means.

I'll give StreamStats its own builder, with fields that carry the real names, and have the constructor take only that builder. I won't rename OptionsBuilder in place, because other code probably still uses it. The order 0 to 6 must stay exactly the same. withSongTitle turns null into an empty string, and empty() still comes from a default builder.

A test should parse a known seven-field line and check each getter. It should also check that a non-numeric field still gives the empty stats. OptionsBuilder may now have no users left in this file, so I need to check its callers.